Several library row rules misbehave. A portrait video such as 1080x1920 shows "-" as its resolution instead of its quality tier, while sizes well past 1080p still need to show "-". In a folder's video list, tapping a row or its option button just as the list changes can act on a row that no longer has a place in the list. In search and history, a file with no metadata, or one the retriever cannot open, should show "00:00" and "-" rather than failing, and every metadata retriever must be released afterwards. These are small slips that crash screens or leak native resources.

The resolution rule maps a "WxH" string to a tier label, and the rules test pins it with a table. Today that table expects "1080x1920" to be "-", which means the rule reads the first number as the width and compares it straight against landscape bounds, so any phone-recorded portrait clip gets no tier. That is wrong for a video player, where portrait footage is common. I want the tier to come from the frame regardless of orientation, so 1080x1920 reads as 1080p like 1920x1080. The upper end still has to give "-" for something clearly beyond the top tier; I pin that with 4097x2160 and keep 2560x1080 at 1080p. I stop asserting on 2560x1081, because once orientation no longer matters that exact edge is not the case I care about, and I do not want the test to freeze an arbitrary boundary.

The folder list has a different problem. Its click handlers probably look up the tapped item by the holder's adapter position. After notifyDataSetChanged and before the next layout, RecyclerView reports no position for existing rows, so a tap in that window indexes the list with an invalid value: at best it opens the wrong video, at worst it throws. The handlers should check for a missing position and simply do nothing. The test opens the first folder, grabs row 0, calls notifyDataSetChanged, then clicks both the row and its itemLinearOption button, and asserts that no activity was started. That pins "ignored" rather than just "did not crash".

Opening that folder is the same setup the sort-order test already does inline: look up the bucket id, build FolderToVideoListActivity with it, wait until its adapter exists. I pull that into a small openFolder helper and have the sort test read the bucket back from the activity's intent, so both tests share one path.

Search and history rows fill length and resolution with a MediaMetadataRetriever per row. If setDataSource throws, or the file has no duration or size, the code probably either crashes parsing a null or skips release, leaving a native retriever open. The row should fall back to "00:00" for length and "-" for resolution, and the retriever should be released whatever happens. The test uses three files: a bare file with no described metadata, one for which Robolectric's retriever raises IllegalArgumentException, and a good one described as 65 seconds at 1280x720. All three go into history and into the search extras, and each screen must show two "00:00 -" rows and one "01:05 720p", sorted since order is not the point.

To prove the release, I shadow MediaMetadataRetriever with a subclass of Robolectric's shadow that records itself in a concurrent set on setDataSource and removes itself on release; the set must be empty at the end. Recording happens before delegating, so the broken file's retriever counts as open even though setDataSource throws, which is exactly the leak I want caught. The set is concurrent because rows may be bound off the main thread.

Setup details matter: the ad network settings for folder, search and history are blanked so ad loading stays out of these screens, and the files are real, created under the app's files dir, so file existence checks pass. The other scan, ad-slot and playback-hook fixes are tested in their own files.